The car object has two checkpoint fields called leftWheel and rightWheel. They hold the checkpoint the car last passed and the checkpoint after it, and respawning uses them. The names point to car geometry, not race progress, so anyone reading the checkpoint tracking or respawn code has to rely on comments to know what the fields mean. The fields should be named for what they hold, across the race view and the vehicle class. Checkpoint, lap and respawn behaviour must stay exactly as it is.

In RaceView's checkpoint update, when the car's position falls inside a checkpoint's bounds, the code stores that checkpoint in car.leftWheel. It then stores the following checkpoint in car.rightWheel: track.checkpoints[0] when the number is at or above checkpointCount, otherwise track.checkpoints[checkpoint.getNumber()]. respawnPlayer does nothing while leftWheel is null. Otherwise it moves the body to the world position of leftWheel's center, zeroes linear and angular velocity, and turns the car along the slope from leftWheel's center to rightWheel's center. The code works, but the names don't match the meaning. The comments exist mainly to explain that "wheel" means "checkpoint".

I'm renaming the fields in Vehicle to lastCheckpoint and nextCheckpoint and updating every use. Keeping the old names and adding more comments would leave the confusion at each call site. Adding accessor methods would be more structure than a rename needs. The comments in the update loop and the javadoc on respawnPlayer should use the new names. I also need to search the rest of the project for any other reads or writes of leftWheel or rightWheel, for example AI or HUD code. A missed use would stop compiling, so the compiler will flag it, but reflection or serialized state, if any exists, probably needs a check as well.

Behaviour must not change. The null guard still keys on the last checkpoint. The next checkpoint is still assigned in the same branch whenever the last one is, so respawn never sees one set without the other. The wrap to index 0 at the final checkpoint stays. A test should drive the car through the final checkpoint and check that nextCheckpoint is checkpoint 0. It should also check that respawning before any checkpoint is a no-op, and that respawning after one places the car at that checkpoint facing the next.